When an uploaded application template's file name mixes both kinds of path separator, for example "C:\My templates/app.xml", the stored name is wrong. The result is that the template file is not saved under its own name and the application does not install. The name should be taken after whichever separator comes last, so that such uploads save under the plain file name and install normally.

At present UploadFileToServer looks for the last backslash and falls back to the last forward slash only when there is no backslash at all. With "C:\My templates/app.xml" there is a backslash, so the name is cut after "C:\" and keeps "My templates/app.xml". Writing that under the upload dir goes into a subfolder that probably does not exist. That throws, and the method returns null, so nothing is installed. The fix is to pick whichever separator sits later in the name: switch to '/' whenever its last index is greater than the backslash's. This also covers names with no backslash, since -1 is less than any found slash. Names with neither separator stay unchanged.

While I'm in this method, I'll make sure the input and output streams are closed even when the copy throws. The system test should upload a mixed-separator name. It should assert the forward to /e5app/AppSystem.jsp, that the file exists directly in the folder under the bare name, and that the application is installed.